The retirement-authentication screen can get stuck in several ways. When the device is offline, the photo spot-check request is never sent, yet the progress dialog stays up and the retake button stays disabled with no message. When the server returns an ordinary error, the progress dialog stays up behind the alert. When the spot-check fails, the retake button also stays disabled. Enterprise (flexible-insurance) account holders do not have their ID number passed along for the upload. The upload result should also reach this screen only from inside the app. Every failure should leave the screen usable and explain what went wrong.

Right now RetireAuthenticationActivity registers its UploadBroadcast with the plain registerReceiver for the "image_upload" action. BackGroundUploadService announces the result with a global sendBroadcast. I'm moving the service to LocalBroadcastManager and having it call stopSelf once it has reported. That means this activity, RetiredAuthInfoActivity and SocialAuthFragment must all register and unregister through LocalBroadcastManager too. If they don't, they will never hear the result. The change to onDestroy has to match the registration, or unregistering will throw.

The stuck states come from paths that never put the UI back. The network check before RequestCenter.addRequest has no else branch, so when offline the progress dialog never closes and retakePhotoButton stays inactive. I'll add an else branch that dismisses the dialog, restores the button's active background and clickability, and shows the same "您的网络状况不佳，请检查后重试" toast the fragment already uses. In the response handler, the duplicate-login branch dismisses the dialog but the general-error branch doesn't. I'll dismiss it before DialogUtility.alert so the alert doesn't sit on top of a spinner. In the spot-check callback, the failure branch only shows a toast. It should also re-enable the retake button the same way as the offline case. The success branch goes on to openCamera, so it doesn't need this.

For the upload intent, isDb and toIdNumber are set only when agencyBean is non-null. An enterprise account acting on someone's behalf needs the same extras, taken from enterpriseAccount.getIdNumber(). I'll add that as an else-if so that agencyBean still wins when both are present.

Tests should check three things. Offline, the dialog is gone, the toast appears, and the retake button is clickable again. A spot-check failure returns the retake button to clickable. With an enterprise account and no agency bean, the started BackGroundUploadService intent carries isDb "1" and that account's ID number. An upload round trip should also still deliver "uploadResult" to the activity through the local broadcast. I should check that the other registered receivers of "image_upload" follow the same local registration.